The sleep percentage view carries small readability problems. It has redundant casts in onDraw, and its setter and thread constructor use one-letter parameter names that hide what they mean. The code should read clearly without changing how the view draws or animates.

In onDraw the view casts getWidth() and getHeight() to int before passing them to pix2dip. Both calls already return int, so the casts do nothing. setPercent takes a parameter called c, and the PercentThread constructor takes d. Neither name tells a reader that it holds the sleep percentage or the animation delay. I am fixing readability here, not behaviour. The sibling views (PercentView, TimeCircle) get the same treatment, so the drawing classes stay consistent.

I drop the casts and rename the parameters to percent and delay. Because the constructor's parameter now shadows the field, the assignment has to go through this.delay. Writing delay = delay would silently assign the parameter to itself and leave the field at its default, which is the one real hazard in this edit. Nothing outside the class sees parameter names, so callers are unaffected. A test should check that the delay passed to PercentThread lands in the field and that setPercent followed by getPercent returns the value given.